The right-hand action button in participant-list rows is drawn at full default Material button size. This makes it bulky next to the row's other content. The row button should be more compact. Prism buttons should also support choosing a smaller or larger size so callers can match their layout.

In PListPureItem, when rightBtnTxt is non-null, the row renders a ZmBasicButton with only enabled, text and onClick set. ZmBasicButton exposes variation and buttonStyle but nothing for size, so each variant gets the Material default content padding. Those are ButtonDefaults.ContentPadding for filled and outlined, and TextButtonContentPadding for text. The row's action button has no way to be smaller.

I'd rather not pass a raw PaddingValues through from the call site. Instead I'll give the prism button a size enum, ZMPrismButtonSize with Small, Medium and Large. Medium carries null padding, and each variant falls back to its own Material default when the padding is null. This keeps existing callers unchanged, and a text button's default padding is not mixed up with a filled button's. The row then asks for Small. It needs the import, which is probably the only call-site change here. A test should confirm that Medium gives the same padding as before for all three variants, and that Small narrows the row button.